The manufacturer/model row composable no longer builds against the current theme and design-system APIs. It pulls the divider from the wrong package and reads spacing from an old theme path. It should compile again and keep its layout and spacing unchanged, in step with the other screens being migrated.

Right now ManufacturerWithTextView imports HorizontalDivider from app.activity.result. That is an unlikely home for a Compose divider. It also reads spacing through SuperTheme.spacing.regular, using itemSpacing for the Column's vertical arrangement and horizontalPadding for the title/icon Box's start padding. Sibling composables such as NoSearchResultsView are moving to SuperTheme.sizes.spacing, so this file has to follow. I am switching the import to androidx.compose.material3.HorizontalDivider and pointing both spacing reads at SuperTheme.sizes.spacing with the same token names. I am not inventing new tokens or hardcoding dp values, because that would drift from the theme. The 12.dp end padding stays as it is.

Callers also change. ModelPickerList now calls ManufacturerWithTextView directly, passing title and enableSelectionTint. I still need to check that the signature and ManufacturerWithTextConfiguration here match those names. A test or screenshot should confirm that spacing, padding, and the ignore-clicks-while-shimmering behaviour are unchanged.